The search results adapter no longer fits the code around it. It still expects the old location object from the location use case. It gets its layout inflater through an unclear helper from an analytics library. It calls the square layout's ratio through a setter. It also passes a possibly missing placeholder drawable straight to Picasso. The adapter needs to build again and keep working: the distance context must still reflect the user's current position, grid and list rows must inflate normally, and station icons must load whether or not a placeholder is available.

Right now `SearchResultsAdapter` types `currentLocation` as `Location?` and fills it from `LocationUseCase.getLocation()`, both at construction and in `resetState`. The stored field is meant to be a `UserLocation`, so I build one from the latitude and longitude of whatever the use case returns. I keep the null case as it is: no fix means no current location. Both assignment sites need the same conversion, otherwise the reset would assign the old type. The import changes to match. I should still check that the code reading `currentLocation` further down, probably for distance display, only uses latitude and longitude.

In `createItemViewHolder`, both the mosaic and list branches get their inflater from `com.facebook.appevents.ml.e.o(parent)`. It is unclear what that helper is, and an analytics package is the wrong dependency for inflating a view. `LayoutInflater.from(parent.context)` is the standard way to do this. It keeps the same `inflate(..., parent, false)` call, so the view holders and layouts stay the same. For `SquareRelativeLayout`, Kotlin exposes the ratio as a property, so I assign `itemView.ratio` instead of calling `setRatio`. The value stays `1f / gridSpanCount`.

The Picasso calls are the subtle part. Both image-loading paths currently call `.placeholder(placeholder).error(placeholder)` without any check. The placeholder looks nullable here, so Kotlin probably rejects those calls. Even if it compiled, Picasso probably throws when `error` gets a null drawable, which would break icon loading for stations without a placeholder. I could add an if/else around the whole request builder, but that duplicates the chain in two places. Instead I apply the placeholder and error drawables together inside an `apply` block, and only when the placeholder is non-null. The rest of the chain stays exactly as it is, including the `tag(targetContext)` on the first path and the `into(stationIcon)` calls. When there is no placeholder, the request simply loads with no placeholder and no error image, which seems the right fallback.

A test should check several things. With no location, `currentLocation` stays null after construction and after `resetState`. With a location, it has the same latitude and longitude. Both view types inflate their layouts and produce the expected holder classes, and an unknown view type still throws `IllegalArgumentException`. Grid items get a ratio of one over the column count. Binding with a null placeholder still starts the image load without throwing, and binding with a non-null one sets it as both placeholder and error image.